Right-clicking a papers block cycles its age on the server, but players never see the stack change until something else forces a block update. Every age change, including the wrap back to 0, should reach clients immediately so the block looks right.

In PapersOnBlockRightClickedProcedure, the code computes the next age. If the age property's allowed values contain it, it writes the block back with that age. Otherwise it resets the age to 0. Both writes go through the world's block-state setter (method_8652) with flag value 5. As I understand the flag bits, 1 notifies neighbours, 2 sends the change to clients and 4 suppresses re-rendering. So 5 updates neighbours but never syncs, and the server state drifts from what clients render. The fix is to pass 3 (neighbour update plus client sync) in both branches. Dropping 4 is fine, since a visible change should re-render.

The test places papers, clears the recorded client sends, and then right-clicks four times. It expects ages 1, 2, 3 and then back to 0, and it expects exactly four sends, all for the papers position. That covers the wrap-around branch as well. Other procedures probably use the same flag pattern and still need a look.